The channel proxy module converts integer logout codes from the channel into IChannelModule.LogoutType values, and it does this with bare numbers (100 through 104) in a when expression. Other places in the SDK check the same codes by raw number. If these numbers ever drift apart from the platform's own definitions, logout handling breaks silently. The mapping should be written against the platform's shared named logout codes. Behaviour must stay exactly the same, including the fallback to the open-dialog type for any code it does not recognize.

Right now ChannelProxyModule takes the integer the channel returns and maps it in a when block. 100 gives LOGOUT_NOT_LOGIN, 101 gives LOGOUT_OPEN_LOGIN, 102 gives LOGOUT_TYPE_NO_IMPLEMENT, 103 gives LOGOUT_TYPE_NOT_DIALOG and 104 gives LOGOUT_TYPE_OPEN_DIALOG. Every other value falls back to LOGOUT_TYPE_OPEN_DIALOG, and that fallback also makes switchRole skip the channel logout. The literals repeat numbers that the platform layer owns. PlatformHandler and PlatformModule hardcode 102, 103 and 104 too, so any change to one copy can leave the others quietly mismatched.

I plan to import PlatformConst and replace each literal with the matching PlatformConst.LogoutInfo constant, keeping the else branch unchanged. I rejected the alternative of moving the mapping into the LogoutType enum, for example with a fromCode helper. That would reshape an interface in a class already marked @Deprecated in favour of CNChannelPlatform, and all that is needed here is to stop duplicating the numbers. The same sweep covers PlatformHandler's confirmation checks for logout and exit and PlatformModule's `!= LOGOUT_TYPE_OPEN_DIALOG` guards, so the raw codes go away everywhere together.

One edge case needs a check first. Kotlin accepts a when branch on a non-const val, but I should still confirm that the LogoutInfo constants are Int const values equal to 100–104, and that no two of them share a value. Otherwise a branch could be shadowed without any warning. A test should feed each of the five codes in and assert which LogoutType comes out. It should also feed in one code outside that set, such as 105, and assert that it still maps to LOGOUT_TYPE_OPEN_DIALOG.